The deprecated product-details screen (the menu-item activity) no longer fits the rest of the app. It is wired to a tab layout through short, unclear method and type names, and it relies on older base-activity helpers for injection, screen tracking and reading the vendor tracking extra. Other screens are moving to the current base class and helpers. This one needs the same move so that it keeps building and behaves as before. Tabs should still map to menu items by position, and the requested item should still be preselected. Screen tracking and add-to-cart should still receive the vendor data.

Today MenuItemActivity implements a tab listener called TabLayout.d_2 and handles tabs through TabLayout.g_2. It builds each tab with z().t(title), adds it with e(tab), selects it with m(), registers itself with d(this), and reads the position with g(). The callbacks are s1, F2 and Q3. These names are unclear, and they do not match the tab API the rest of the code expects. The same is true of the helpers it takes from the base activity: Injector.get(this).inject(this), setScreenName, getExtra("VENDOR_GTM"), and a motion.AppBarMotionHelper field. The other activities that change with this one already call logScreenView in place of setScreenName. ExpressCheckoutActivity now reads its vendor extra with getIntent().getParcelableExtra. So the old helpers are on their way out, and this screen would break when they go.

I am moving the tab code onto the standard names: OnTabSelectedListener, addOnTabSelectedListener, newTab().setText, addTab, select and getPosition. The callbacks become onTabSelected, onTabUnselected and onTabReselected, each with the same body as before. Only the unselected and reselected handlers stay empty. Nothing about the logic changes. Because the names describe themselves, I drop the unclear ones completely and add no adapter layer, which would only keep them alive. The motion helper field becomes an OptionsViewBuilder, built the same way with the activity. The field keeps its name motionHelper, so the presenter callbacks that expect it after binding still find it in the same place in onCreate.

The ordering in onCreate stays put. Injection (now Injector.inject(this)) still runs before super.onCreate, so the presenter exists before any base-class setup. Screen tracking still follows setContentView, with logScreenView("product_details") in place of setScreenName. The vendor extra is now read through getArguments().getParcelable("VENDOR_GTM") for both trackScreen and addToCart. I still need to confirm that BaseActivity offers getArguments and that it returns the bundle createIntent builds. If it does not, these reads would come back null, and the tracking and add-to-cart calls would lose the vendor data.

In showMenuItemTabs, the order matters. menuItems is assigned before the listener is registered and before any tab is added. Tabs go in list order, so a tab's position indexes menuItems directly. Adding the first tab probably selects it and fires onTabSelected right away, and that only works because menuItems is already set. When resId is null, or matches no item, nothing is preselected explicitly. A matching item calls select(), which goes through the same handler: it resets the quantity to "1", clears the container, shows the item, and updates stock from isAvailable.

Other screens need the same treatment. logScreenView replaces setScreenName elsewhere, and the notifier and toolbar helpers change in those files as well. Those are handled in their own files. Here I only have to make sure the new imports resolve and that no call to the old names is left in this class.

A test should pin down that selecting the tab at position n shows menuItems.get(n). It should check that a resId matching an item ends up with that tab selected, and that a null or unmatched resId leaves the default selection. Each selection should reset the quantity and clear the container. The VendorGtm passed to createIntent's bundle should reach both trackScreen and addToCart without being null. The "product_details" screen view should be logged once per creation.